The holiday class/job list callback calls adapters through single-letter methods like e() and c(). Nobody reading it can tell what happens to the list after a load. The calls should use names that say what they do: collapse the class sections, refresh the type list. That way the filter flow can be followed and maintained.

HolidayClassListCallback fills allClassrooms and/or allJobTitles depending on selectedRole (1, 2 or otherwise both). It sets the recycler adapters and calls classAdapter.e() for each branch that shows classrooms. Then it adds the loaded data to loadedHolidays and calls typeAdapter.c(). From the matching calls elsewhere, e() probably collapses all sections on the sectioned class adapter, and c() on a plain adapter is a full data-set refresh. The other callbacks and listeners that touch these same adapters are being renamed in the same way: c() becomes notifyDataSetChanged, e() becomes collapseAllSections, f() becomes expandAllSections. So this file should use those names too.

I'm only renaming calls. Which branches call what, and the order of the calls, stays the same. The refresh still runs after the role branches whichever branch was taken. The job-only branch still does not collapse anything. I still need to check that no other caller in the project uses the old short names on these adapters. A test could check that after a role-1 load the class sections are collapsed and the type list shows the new entry.